When the device is factory reset, the app logs "Sending Deregister intent." but the account is never actually deregistered. A reset should unpair the device, clear the TV providers, record the reset and also deregister the account, so no stale account survives the reset.

In FtiDeviceNotificationObserver's factory-reset handling, the code builds an Intent aimed at AccountChangeHandlerService, sets the INTENT_DEREGISTER action and logs that it is sending it. It then calls mApplicationService.onDeviceFactoryResetReceived(). The intent is never passed to startService, so the handler service never runs. The fix is to call mContext.startService on that intent. That matches the log message and the intent that is already built, and it avoids adding a second path for deregistration. The call goes before onDeviceFactoryResetReceived, which the comment says runs for every handled reset, whether the full screen or the system notification was shown. So deregistration probably happens in both of those cases too.

In DeviceEventsTest, restartAndFactoryResetOfTheDeviceAreNoticed should pin this down. After it checks the cleared pairing, the empty channels and getIsFrankReset, it should wait until the shadow of AccountChangeHandlerService reports isStoppedBySelf. That shows the service was started and finished handling the deregistration. The Javadoc also needs a line saying the reset has the account deregistered.